Three problems in the purchase request form. Out-of-range delivery hours or minutes, or an empty delivery time, show an error, but validation still passes, so the bad value is accepted. The file chooser for the CSV receipt import filters on text files instead of CSV files. Rows brought in through that import can be saved without the price taken from the row. All three should behave correctly.

In the control validation, the delivery-time checks call SwingUtil.prikaziNeispravanUnos and move focus back with SwingUtil.setFocusTo. They then fall through to the rest of the method. This happens when isporukaSat is greater than 23, when isporukaMinut is greater than 59, and when both are 0. The method probably ends up returning true, so the invalid time goes through even though the user saw the message. Each of these branches should return false right after it sets focus, the same way the method already returns booleans elsewhere. A test should check that 24 hours, 60 minutes and 0:00 are each rejected. It should also check that 23:59 is accepted. Because the minute checks follow the early return for txtIsporukaMin, I need to keep that ordering.

For the "prijemcsv" report, the IzborFajlaDialog is built with the "txt" extension. That hides the files the user actually wants, so it should be "csv". The dialog still opens at lokacija.

In the per-row import loop, saEkrana and CitanjaPoTab2Listener.odreagujZa(txtKol) run before upis. Nothing sets malcen from the row's price first, so upis probably writes a stale or zero value. I will set malcen from txtCijenaDin, parsed with NumberUtil.strToDoubleDef and defaulting to 0, just before upis. Putting it after the listener keeps any price the listener fills in. A test should import rows with different prices and check that each stored record has its own price.